BaseObserver dispatches every network event to a pile of duplicate hooks with meaningless names: a(...), onError2, onSubscribe3, onNext3, and others. Each callback overrides whichever one it happened to pick. This makes the callbacks hard to read and easy to get wrong. Every observer should use one consistent, descriptively named set of hooks.

Today BaseObserver's onSubscribe, onNext, onError and onComplete each fan out to the descriptive hooks (onSubscribed, onSuccess, onFailure, onCompleted and friends). They also fan out to a long tail of numbered or single-letter variants: a(d), onSubscribe2, onSubscribe3, onSubscribe4, onSubscribe16, a(result), onNext2, onNext3, a(e), onError2, onError3, onError4, onError12, a(), onComplete2. InterestCallback overrides onError2 and onSubscribe2, so it only works because BaseObserver happens to call them.

I'll delete the variant calls and their empty stubs from BaseObserver. Every subclass then moves to the canonical names. Here that means onError2 becomes onFailure and onSubscribe2 becomes onSubscribed, with the bodies unchanged. I'm not keeping the old methods as deprecated forwarders, because they're only confusing. Once the stubs are gone, any subclass I miss fails to compile on @Override, or on override in Kotlin, which is the check I want. It's still worth grepping for Java callers of the old names. A test should pin down that onError on an InterestCallback still reaches the refreshLayout handling, including when the view is absent.